The seal application test with a photo, a chosen seal and a reason stops once the application PDF is built. The step after that goes untested: the user checks the PDF and submits the application. A regression in that last step, such as dropping the seal id, the reason or the contract file from the submission, would pass unnoticed. The test should carry the flow through to submission and the return home.

The test today answers certificate/chooseSeals with its own seals, picks E201, enters the reason 签署租赁协议 and then checks the intent that opens the PDF screen. It asserts the extras applyReason, esealId and file_path, the last one being a non-empty file. It never opens SealApplyForActivity2, so the submit path is never exercised. Since the test will now cover submission, its name should say that rather than only that the PDF gets built.

I'll open SealApplyForActivity2 with that same intent, the way the app would. First I check the header: the name is 用印申请.pdf, the page total is 2, and btn_next_step is visible. Then I click it, await api/certificate/approval/initiateApproval and expect MainActivity to start. I'd rather not inspect the request body. Instead I assert on the screen's view data: sealExpandBean carries E201 and the reason, and contractExpandBean carries contract file G401. G401 probably comes from an upload answer set up earlier in the test or in the seed, so I should confirm that. The page total of 2 depends on how the PDF is composed, so I should check that the build really produces two pages and not one.